During a stretch routine, every rest page signs up to receive the routine's workout-info updates through the app's local broadcasts. It never signs off when its view goes away. So every rest page the user passes through leaves a live receiver behind. This leaks fragments and keeps feeding updates to pages that no longer exist. Once a rest page is gone, it should stop taking those updates, and a full routine should leave no extra receivers registered.

RestFragment registers broadcastReceiver with LocalBroadcastManager for the update-workout-info action. As far as I can tell it never unregisters it. A routine in StretchActivity moves through several rest pages. Each new RestFragment adds one more entry under that action, and the old ones keep the fragments and their views reachable. The fix is to unregister in onDestroyView. That pairs with a registration tied to the view. After the view is destroyed, nothing the receiver would touch is valid. onMessage already returns early when getContext() is null, which suggests late deliveries have caused trouble before. Unregistering removes the cause instead of guarding against it. I still need to confirm where the registration happens. If it is in onCreate rather than onCreateView, onDestroy would be the matching place. onDestroyView still covers the case of a page being swapped out.

For the test, I need something observable. LocalBroadcastManager exposes no count, so I read its private mActions map through ReflectionHelpers. I count the receivers under "com.kaixin.zouzou.ACTION_LOCAL_BROADCAST_UPDATE_WORKOUT_INFO". A missing key counts as zero. I take a baseline first, because other components or earlier tests may hold their own receivers.

The test builds StretchActivity with key_type 0 and calls setup(). It advances one second at a time, up to 400 steps, until the activity is finishing. That way every rest page actually appears and goes away. Then it drives pause, stop and destroy, so pages still alive at the end are torn down as well. It asserts that the count equals the baseline. This catches any rest page, mid-routine or final, that forgets to sign off.